On the Search tab, the recent queries ("Вы искали") misbehave. Tapping a recent query does not search it again, and tapping its × runs the search instead of removing it. Even when the × path is reached, the query stays in the list. Users should be able to tap a recent query to refill the search field and see its results, and tap × to remove it for good. The current tests check the view model alone, so they miss all of this. The search flow needs tests that work through the screen: text hits, the no-hits state, short queries with an ingredient, and recent queries.

In `SearchFragment.setupQueriesList`, the `TagAdapter` listener has its two callbacks the wrong way round. `onTagClicked` calls `viewModel.saveRecentSearch(query)`. `onTagRemoved` hides the keyboard, puts the query into `searchInput` and moves the cursor to the end. So a tap on the tag does the remove work and a tap on the × does the search work. I fix this by swapping the bodies, so each callback does what its name says.

Swapping alone is not enough. In `RecentQueriesStore`, `addQuery` only calls `saveQuery`, and `saveQuery` trims the text, puts it at the top and saves up to `MAX_QUERIES` entries. So anything that goes through `saveRecentSearch` adds the query again instead of dropping it. The doc comment I am adding ties `saveQuery` to the × through `SearchViewModel.saveRecentSearch`, but I still need to check in the view model that this is the path it takes. I considered renaming `saveRecentSearch` and pointing it at a new remove method. That would widen the change to every caller, though. Instead, `addQuery` keeps the add-and-move-to-top logic, and `saveQuery` saves the current list without the trimmed query. Whatever records a query from the keyboard's search key probably calls `addQuery`, and I'll confirm that still holds.

The existing tests in this file say nothing about any of this. `textSearchFindsProducts` and `shortTextSearchesOnlyWithIngredients` launch `AppSession`, get a `SearchViewModel`, call `runSearch` and `submitQuery`, and then poll `getSearchResults` with `runUntil`. They even wait 500 ms with `runUntil(500) { false }` because the search pipeline subscribes on an io thread. None of that touches the fragment or the tag adapter, so I'm rewriting both tests to go through the UI. They will use `Tiles.home()`, click `tabSearch`, type into `searchInput`, and wait for visible text.

The first test should pin down the whole recent-query loop. Typing "угр" shows "Суши с угрём" and "Унаги ролл" but not "Филадельфия". Firing `IME_ACTION_SEARCH` on the input keeps the query among the recent ones. Typing "пицца" shows "По вашему запросу ничего не найдено", and "Суши с угрём" is gone, so the old grid doesn't stay under the empty state. After `backButton`, "Вы искали" shows "угр". Tapping that row refills `searchInput` with "угр" and brings back "Унаги ролл". Tapping its `removeButton` removes both "Вы искали" and "угр". That last step fails today for two reasons: the swapped callbacks, and `saveQuery` adding the query rather than removing it.

Finding the recent-query row needs some care, because "угр" could match other text on screen. I'll add a `recent` helper. It waits for the first `text` view that has `itemsList` among its ancestors and fails with `ui.dump()` if there is none. I then reach the row through the text view's parent, both for the click and for `R.id.removeButton`. That assumes the tag layout keeps the label and the × as siblings, which is worth checking in the item layout.

The second test covers the short-query rule. With "уг" typed and `ui.idle(3_000)`, "Унаги ролл" must not appear. Tapping the "Лосось" ingredient chip must then show "Суши с лососем" and "Филадельфия" but not "Суши с угрём". This replaces the old view-model test's exact list of product ids with what the user actually sees.